Several view IDs and fields carry a stray "pk" typo ("socialpkageinfo", "socialpkageevents", "pkagecountvid", "pklaybtn" and others). They read badly and break the project's "socialpage…" naming, which makes them easy to mistype. Please rename them to the intended spellings without changing any behaviour.

In the Newsocial activity's setup, most toolbar icons are bound by "socialpage…" IDs (goods, messages, private, supporters). Only infoiv and eventsiv are bound through socialpkageinfo and socialpkageevents. The same stray "pk" appears in HistoryAdapter, Messagesfragadapter and ChatScreen IDs, and in the GamesDetailsActivity field pklaybtn. So this is one typo pattern across the codebase, not a one-off. I fix it everywhere rather than only in this activity so the next search for "socialpage" finds every icon.

Renaming a Java reference alone will not compile. The matching android:id values in the layouts, probably the social page layout among them, need the same rename, and I need to check for any other references to the old names. Nothing else in this activity changes: the click listeners stay attached to the same icons. A test should confirm the build succeeds and that the info and events icons are non-null and still respond to taps.